The update dialog method in ApkUpdatorHelper carries needless clutter: a local copy of the message that is never changed, and a named dialog variable that is only used to show the dialog once. I want it trimmed so it reads plainly, with the dialog looking and behaving exactly as it does now.

Right now showUpdateDialog copies message into message_real and never touches it again. It then builds the text as title, a space, and that copy. At the end it stores builder.create() in a final android.app.AlertDialog called mDialog, calls show on it, and never uses it again. Both locals are leftovers that make a reader look for a later use that never happens, and the fully qualified type sits oddly next to the AlertDialog.Builder used above it.

I'll use message directly in setMessage and chain create().show() on the builder. I'm not keeping a field for the dialog, because nothing here dismisses it later. The title-plus-space text, setCancelable(false), and both buttons with their resource keys and listeners stay exactly the same. The data bundle is still final and still goes to the positive-button listener. The only thing to check is that the dialog still shows the same text and buttons.